Every UI test class carries its own copy of the same two chores: logging in and opening a main-menu tile by walking the function grid, and waiting for a particular toast. The copies have drifted. The settings tests loop over the grid with no upper bound, and one flow picks production management by clicking position 0 rather than by name, so a reordered menu would break it quietly. I want the settings tests to open tiles by their visible name and wait for toasts through one shared helper, the same way the other test classes will.

Today SettingsTest opens the settings screen in its `settings(user)` helper. It logs in through `StandIn.login`, finds the `gv_function` GridView, waits until the adapter has items, and then loops from zero with no end condition. It casts each item to `MainFunction` and compares its name to the settings string. When it finds a match, it performs an item click and returns `StandIn.next(main, SettingMainActivity.class)`. A separate flow logs in as lisi and blindly clicks grid position 0, expecting that to be `ProductManageActivity`. The class also has a private `awaitToast` that just awaits `ShadowToast.getTextOfLatestToast()` equal to the text. ComponentsTest and ProductQueryTest carry near-identical copies of both pieces.

The problem is duplication, plus two fragile spots. The unbounded loop never fails cleanly if the tile is missing. It would index past the adapter and throw from `getItem` instead of failing with a clear message. The position-0 click ties the lisi flow to the menu order, and that order probably depends on the user's permissions. I'm moving both pieces into StandIn. `awaitToast(String)` there keeps exactly the same predicate. `tile(main, name, type)` waits for the grid, scans with a proper `i < getCount()` bound, clicks the item whose name matches, and returns `next(main, type)`. If no tile matches, nothing is started and `next` should fail there. I still need to check that `next` reports that clearly instead of returning null.

I considered keeping a per-class helper that returns early on the first match, the way the settings version does. Instead, `tile` loops to the end, which matches the ComponentsTest version. That only matters if two tiles share a name, and the menu names should be distinct. `tile` also passes `i` as the item id rather than `0`. MainActivity's item listener should be checked to make sure it keys off position and not id. The login step stays with the caller, because SettingsTest logs in as different users and ProductQueryTest composes `tile(StandIn.login(...), ...)` inline.

Inside SettingsTest, `settings()` collapses to a single `StandIn.tile` call with `main.getString(R.string.settings)`. The lisi flow now asks for "生产管理" by name and no longer clicks position 0. Every `awaitToast` call site becomes `StandIn.awaitToast`: the wrong-password login, the original-password and mismatch checks, and the default-step-must-be-scannable check. The imports for GridView and MainFunction go. Whether the ShadowToast import can go too depends on other uses in the file, so I need to look. The other test classes switch the same way, and DelegationTest drops its scanner plumbing in favour of the shared `scan` helper.

This is a test-only refactor, so the existing assertions are the check. The settings flows must still reach `SettingMainActivity`. The lisi path must still land on `ProductManageActivity` and show "压花" in `tv_process`, which now also confirms that lisi's production tile is found by name. Each toast wait must still see the same literal messages. A good extra guard would be a case that asks for a nonexistent tile and fails promptly rather than hanging or throwing from the adapter.